The screen-wake toggle can switch keep-screen-on on and off, but nothing can ask it whether it is on. Dart callers need to query the current state through the existing status host interface. That way the UI reflects what the window is actually doing.

Today ScreenWakeToggle only implements ToggleApi. Its toggle method adds FLAG_KEEP_SCREEN_ON to the activity's window when enabled and clears it otherwise. There is no way to read the state back. I'll have the class also implement StatusHostApi, so the existing host-call plumbing can answer Dart with a boolean. For isEnabled, I'd rather read the window's own attributes flags and mask with FLAG_KEEP_SCREEN_ON than cache a field set in toggle. The window is the source of truth, and a cached field could drift if something else sets or clears the flag. The interface returns Object, so I return the boxed boolean. One edge case: activity must be set before the call, or it throws just as toggle does.

In the test, hostCallsAnswerDart currently passes a lambda returning true. I'll replace it with a real ScreenWakeToggle on a Robolectric activity, toggled on, and assert that the call answers List.of(List.of(true)).